The goods detail screen sends its add-to-cart request (product id, COUNTS, USER_ID) through a client method named getGoods. The name says the opposite of what the call does, which misleads anyone reading or extending the cart flow. The method name should match its purpose. The title-bar cart view's local name should also say what the view is.

In GoodDetailActivity, the add-to-cart request builds params with the product id, COUNTS and the user id from Preferences. It then calls FruitApi.getClient().getGoods with a GoodDetailErrorCallback. In FruitApi, that method builds a RequestConfig against "goods.do" with a loading text. Its body is a cart-adding request, but the name suggests fetching goods. I'm renaming the method in FruitApi to addToCart and updating this call site. The endpoint, params and callback stay exactly as they are, so behaviour doesn't change. The alternative would be a new method beside the old one, but keeping a misleading alias only preserves the confusion.

While I'm here, the local variable holding the title-bar right TextView is called imageView even though it is a TextView showing the cart string. I'll rename it to cartButton. Other callers of getGoods, if any exist, must be updated too, or the build breaks. The compiler will find them. No test needs new assertions; the request sent for add-to-cart should be unchanged.